The coupon history list has no way to select coupons, so a user who is picking coupons (for example at checkout) cannot mark which ones to use. Each row in the coupon list needs a checkbox that the screen hosting the list can read and toggle, for example when a row is tapped.

Right now CouponHistoryAdapter.getView inflates item_listview_coupon_history and caches the money, limit and number TextViews in a package-private static ViewHolder stored as the view's tag. Nothing in the holder refers to a selection control. Code outside the adapter, such as an item-click listener in an activity, can reach the row view but not a typed holder to work with. The layout probably needs a new CheckBox with id cb_coupon. That part of the change is still ahead of me and has to exist, or findViewById will return null.

I'll cache the checkbox in the holder like the other views. I'll make the holder a public static class so an outside listener can call convertView.getTag() and cast it. I'm renaming it to CouponViewHolder so it doesn't clash with other ViewHolder classes when imported. A getter exposes only the checkbox and keeps the fields package-private. Because rows are recycled, checked state kept only in the view will carry over to other rows. The caller probably needs to track which coupons are selected and restore the checked state per position. A test should confirm that the tag on every row is a CouponViewHolder and that it has a non-null checkbox.